BaseEvaluationFragment, the evaluation screen, can't be followed or kept up in its current form. Its login handler has an opaque type, `d.c.a.a.a_2`. Its fragment code calls single-letter methods (`a`, `b`, `c`) on FragmentManager and FragmentTransaction. A reader can't tell which call starts, animates, adds, removes or commits a transaction, or what posts the delayed login opening. The screen should use the ordinary, readable handler and fragment-transaction APIs. It must behave exactly as it does now: fragments fade in, removals still tolerate state loss, and the login container still opens after a delay.

Today the fragment keeps a `handler` typed as `d.c.a.a.a_2`. It creates that handler only when `shouldShowLogin(type)` holds. `openLoginContainer` calls `handler.a(new Runnable…)` after checking that both `loginFragment` and `handler` are non-null. `addFragments` opens one transaction per non-null fragment through `manager.b()`. On it, it calls a two-resource `a` with `R.anim.evaluation_fade_in`, then a container-plus-fragment `a`, then `b()`. `removeFragments` opens a single transaction, calls `c(fragment)` inside a try/catch for each non-null fragment, and finishes with `a()`. These names say nothing, and I am not sure they resolve against the library versions the project builds with now.

The roles can be read from the call shapes. I am mapping them to the named API rather than wrapping them in local helpers, because helpers would just add another layer of unclear naming. The handler becomes `com.badoo.mobile.util.WeakHandler`, and the call on it becomes `postDelayed`. A weak handler fits here because the posted runnable refers back to the fragment, and a pending post should not pin the fragment. In `addFragments`, `b()` is `beginTransaction`, the animation `a` is `setCustomAnimations`, the container `a` is `add`, and the final `b()` is `commit`. In `removeFragments`, `c` is `remove` and the closing `a()` is `commitAllowingStateLoss`. The difference between the two commits matters. Removal often runs while the screen is being torn down, so it keeps tolerating state loss. Adding keeps the strict commit.

The null guards and the `shouldShowLogin` condition stay as they are. The WeakHandler class has to be available as a build dependency; that still needs a look. Other fragments probably use the same opaque names and should get the same mapping. A test should pin three things. Added fragments land in `containerViewId`. Removal after state save does not throw. The login container appears only after the delayed post, and only when `shouldShowLogin` is true.